Null checks, equality checks and uninitialized-property errors go through several in-project helpers: an `Intrinsics` class in the `unnamed` package, `Assertions`, `CoreUtils`, and unclearly named ones such as `l51`. The wanted outcome is that all of these use the standard Kotlin runtime `Intrinsics`, so behaviour matches the runtime and the duplicate helpers can go.

The station entry class imports `Intrinsics` from the `unnamed` package alongside the serializer helpers, so its equality and null checks run through that local copy. Other classes do the same job through `Assertions.areEqual`, `CoreUtils.areEqual`, `l51.P`, `l51.Y`, `l51.b0` and `Assertions.throwUninitialized`. Keeping parallel copies risks small differences from the runtime, such as exception types or messages. Routing everything to `kotlin.jvm.internal.Intrinsics` gives one source of truth. The runtime class has the same method names for the common cases, so in files that only use `Intrinsics` I just change the import and leave the call sites alone.

Files calling the other helpers need their call sites renamed to `areEqual`, `checkNotNull`, `compare` and `throwUninitializedPropertyAccessException`. Each local method's semantics should be checked against its runtime counterpart before it is swapped. It is probably also worth searching for any remaining users of `unnamed.Intrinsics` before deleting it. Tests should pin down equality with null arguments, unsigned comparison ordering across the sign bit, and the exception thrown for an uninitialized `text`.